The GSSAPI (Kerberos) mechanism currently honours three extra connection properties: KerberosSPN, KerberosKeytabFile and KerberosUser. We want to drop them and keep Kerberos behaviour simple and predictable. The service principal should always be hive on the configured server, falling back to localhost when no server is set. Credentials should come only from the caller's Subject or, without one, from the Kerberos ticket cache. This narrows the configuration surface of the mechanism and matches the behaviour we intend to support. The class comment should describe the result.

Right now `client()` builds the service principal from `KerberosSPN` when it is set. Otherwise it uses "hive/" plus the `server` property, or "localhost". It then splits the result on "/" or "@", passes the first piece as the protocol and the second piece (or "localhost") as the host to `Sasl.createSaslClient`. Any realm suffix after the host is silently discarded. When no caller Subject is present, the login options also depend on configuration. A non-empty `KerberosKeytabFile` switches the login to a keytab with `storeKey` and `KerberosUser` as the principal. Otherwise it uses the ticket cache. These are two optional paths through the login that we no longer want to carry.

My plan is to make the SASL client always use the fixed protocol "hive" and host taken from `server`, defaulting to "localhost" through `BoolParser.defaultIfEmpty`, as it already does. That removes the string splitting entirely, along with its odd cases: an SPN with no slash, and a realm being dropped. I could keep `KerberosSPN` and just tidy the parsing, but the goal is to stop reading these properties, so I will not leave any half of that logic behind. The login options become just `doNotPrompt` and `useTicketCache`. The caller-Subject shortcut, the QOP and SERVER_AUTH properties stay as they are. The class Javadoc has to drop the mention of the removed properties.

Elsewhere, I still need to check whether any documentation, property list or validation code names these three properties and should be updated. A test should pin down three things. The SASL client is requested with "hive" and the `server` value, or "localhost" when `server` is empty. Without a Subject, the login uses only the ticket cache even if a keytab property is supplied. A supplied caller Subject is still returned unchanged.